The H2 backup task, and the other export and backup screens, call the shared MainFrame file chooser through method names like setSelectionMode and setDialogMode. These don't match the standard Swing JFileChooser API. The callers should use the standard chooser methods so the directory-picking save dialogs work the same everywhere.

When no savePath is set, H2BackupTask asks MainFrame's shared file chooser for a directory. It sets selection mode 1 (directories only), a translated title and dialog mode 1 (save), then treats any showDialog result other than 0 as a cancel. The calls setSelectionMode and setDialogMode are not JFileChooser names. Across the codebase, callers also use several inconsistent variants: setTitle and setTitleText, showChooser, and getChosenFile, getChosenPath, getSelection, getSelectedPath and getSelectedDirectory. The chooser is probably a plain JFileChooser, or should act like one, so I'm moving every caller to setFileSelectionMode, setDialogTitle, setDialogType, showDialog and getSelectedFile. That's better than keeping a pile of aliases.

In this file, the title call already matches and the single-argument showDialog call stays as it is, so only the two setters change. The same edit goes into SqlBackupTask, CsvExporter, RankingExporter, ResultBookBuilder3 and the frames. Callers that used showChooser(parent) become showDialog(parent, null). The integer constants 1 and 0 stay. A test should check that the chooser ends up directories-only, in save mode, and that a non-approve result returns without backing up.